The tab bar screen never loads the signed-in account, so the tabs have no user to show. When loading the account fails, nothing tells the user or lets them try again. The tab bar should load the account itself, and a failed load should open the error screen, from which the user can retry.

TabbarFragment currently shows toasts and runs its once-per-process setup, but nothing fetches the user. The view model is gaining a `user` StateFlow, a `loadUser()` that calls the repository, and a `loadError` flow that carries each failure's message once. So in onViewCreated I call `loadUser()` only when `user.value` is still null. That way coming back from another destination, or re-creating the view, does not refetch an account the view model already holds. Coming back through the error screen's retry does load again, because the user is still null after a failure.

For errors I collect `loadError` in `viewLifecycleOwner.lifecycleScope` and navigate to `R.id.errorFragment`, passing the message under the "error" key with `bundleOf`. DashboardFragment handles its failures the same way. The channel is conflated and read with receiveAsFlow, so each error is delivered once and is not replayed when the view is re-created. The error destination and its "error" argument probably still need checking in the nav graph. A test should check two things: the load is skipped when a user is present, and a failure navigates exactly once with the message.